The offer-directory view entity currently treats OFFER_NR alone as its identifier. The underlying view can return several directory rows for the same offer, so the id is not unique. When rows share an offer number, they collide in the persistence context, and an offer with several directories can show up with the wrong or duplicated directory values. Each row of the view should be identified by the offer number and the directory UID together. Existing code that reads the offer key and the directory UID from the entity should keep working unchanged.

Right now BsiXOfferDirectory extends AbstractPersistenceEntityWithSingleKey<LcmOfferKey>, and getKey carries @Id on the OFFER_NR column. The interface IBsiXOfferDirectory already has a comment noting that the view can produce several directory rows per offer even though only OFFER_NR is mapped as the id. Hibernate assumes the id is unique. With two rows sharing an OFFER_NR it will probably hand back the same managed instance for both, and the second directory is lost. The fix is to make the identity (OFFER_NR, DIRECTORY_UID).

I want to keep getKey and getDirectoryUid as ordinary properties so callers don't need to change. So I'm not going to reshape the existing key. I'll switch the base class to AbstractPersistenceEntityWithCompositeKey<LcmOfferDirectoryKey> and add getCompositeKey/setCompositeKey. The @Id goes on getCompositeKey, with @Columns listing OFFER_NR and DIRECTORY_UID. Those two columns are now mapped twice, once in the id and once in their own properties. To avoid a duplicate-column mapping error, the getKey and getDirectoryUid mappings become insertable = false, updatable = false. The entity is @Immutable and backed by a view, so losing writes through those properties costs nothing. The @Type "Uid_108577" stays on getDirectoryUid. I still need to check how the composite key type itself maps the Uid half.

The interface has to change in step: the type parameter becomes IPersistenceEntity<LcmOfferDirectoryKey>, and @MetaEntity switches its superClass to the composite base. The generated BsiXOfferDirectory_ metamodel needs a compositeKey attribute. The sibling views have the same flaw and should get the same treatment: directory location, service overview directory and service overview directory location, each with its own key class. A test should load an offer with two directories and check that two distinct entities come back, each with its own directory UID and the shared offer key.